Callers of showReminderNotifications do not compile. They use parameter names the function doesn't have (alarmType, body, source, tips, and others), and they pass an immutable List where the function wants a MutableList. The DeviceUtils import also points to a package that no longer exists. Reminder notifications need to build again.

Right now showReminderNotifications takes typeList as a MutableList<Int>. Its optional parameters are challengeGoal, isHypertension, alarmTip and openFrom. Several call sites don't match that. AppReminderUtil passes listOf(5) and listOf(7), which are read-only lists, and uses source= and body=. DailyReminderCoroutine uses alarmType, normalToneId, isHighBp, source, destination and layoutId. ReminderReceiver uses tips=. The function has the better names, so I keep its signature and rename the arguments at each caller. I will not add aliases or extra parameters. That caller also drops normalToneId and layoutId, and I don't expect those to matter, though that is worth a check.

The function only reads typeList, as far as I can tell, so I widen it to List<Int>. I still need to confirm the body never mutates it. ReminderReceiver's typeIds and i_2.v(6) should still type-check, since a List parameter accepts them. DeviceUtils now lives in app.db.wrapper. To test, the main things to confirm are that everything compiles and that a listOf(7) call still posts the reminder with alarmTip as its text.